When the driver screen is paused and a new GPS fix arrives, the driver's marker stays at the old position after the screen resumes. The location still reaches the server. The map should show the latest fix on resume, so drivers see where they actually are.

LocationService receives fixes from the location manager and posts them on the event bus. DriverActivity probably only registers on the bus while it is resumed, so any fix that arrives while it is paused never reaches it. The server does get updated, but on resume the marker keeps its stale position until the next fix, which may take a while. The service already has a produceLastLocation producer meant to hand the last fix to screens that register later. A producer only fires if its owner is registered on the bus, and the service never registers itself. The fix is to register the service in onCreate, right after injection so eventBus is set, and to unregister in onDestroy next to removeUpdates. I prefer this to having the activity poll LocationManager.getLastKnownLocation, because the last fix should come from the one place that already tracks it.

The test sets up DriverActivity and waits for the map and a single GPS request. It then pauses, moves the device, and waits until the server user's latitude reads 47.93, which proves the fix was handled while the screen was paused. After resume it asserts that the first marker sits at 47.93, 106.93. I should check that produceLastLocation returns null before any fix exists, so that a screen registering early does not get a bogus event.